When an organizer edits an existing package or bundle, its day/time restrictions and discount do not carry through the edit-and-save round trip. Editing a pass that is limited to certain days with a discount should keep those settings after saving. Otherwise the restrictions are silently lost.

The package edit test builds a pass with specific individual classes and checks that fees, editCurrent, allClasses and the individual list survive editing through the add/edit bundle fragment. It never sets allDays, days or discount, so nothing checks whether the edit flow keeps them. Those fields are probably not loaded into the form or not written back when the bundle is saved, so an organizer editing only the price could erase a day restriction or discount. The fix belongs in the fragment's load and save paths, and in whatever model code maps these fields. That code is in other files and still needs a look.

In the test I seed the pass with allDays "0", a single MON 6:00–7:00 window and discount "10", then edit only the price. After the new price of $99.00 shows, I assert that allDays is still "0", that the first days entry joins to "MON 6:00 7:00", and that discount is still "10". Joining the string array keeps the comparison simple. The existing assertions stay as they are.